PhotoViewerFragment, like several other screens in the app, uses raw integers where the Android framework has named constants. Examples are visibility values 8 and 0, window flag 1024, typeface styles 1 and 0, the preferences mode 0, result code -1 and the SDK level 34. Readers have to decode each number, sometimes with help from a nearby comment, and a wrong literal would be easy to miss. The numbers should be written as the framework's own named constants so the intent reads directly. Behaviour must stay exactly the same.

The fragment works today, but much of it reads like a table of numbers. setFullscreen hides rlControl and downloadButton with 8 and shows them with 0. It toggles the window's fullscreen state with addFlags(1024) and clearFlags(1024). The favourites toggle passes 1 and 0 to setTypeface, and a comment has to explain that 1 is bold. setLog opens "MyPrefsFile" with mode 0. onActivityResult checks resultCode == -1 next to a comment that says -1 is RESULT_OK. The download receiver registration branches on SDK_INT >= 34.

None of this is broken. The cost is in maintenance: every reader has to recall what each magic value means. Elsewhere in the project I'm making the same kind of replacement: RecorderTask's gravity and window flags, the MODE_PRIVATE uses in the penalty, bus ETA and daily challenge code, RESULT_OK in ClassroomFragment, and the version checks in DispatchClickListener and EbookAsyncTask. This file should follow the same convention.

The fix is a one-for-one swap with the framework's names. View.GONE and View.VISIBLE replace 8 and 0. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. Typeface.BOLD and Typeface.NORMAL replace the style ints. Context.MODE_PRIVATE replaces the preferences mode. Activity.RESULT_OK replaces -1. Build.VERSION_CODES.UPSIDE_DOWN_CAKE replaces 34. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and calls do not change. I considered adding local constants or a helper instead, but that would invent names for things the platform already names and would not match the other files. The file needs new imports for Activity, Context, Typeface and WindowManager. View and Build are already imported.

I'm deliberately leaving some numbers alone. The 101 request code in onActivityResult is an app-defined value, not a framework constant, so it stays. The downloadButton condition keeps its exact logic: it is hidden when fullscreen or when disableRightClickSetting equals "1", and I only rename the GONE/VISIBLE outcomes. The RECEIVER_EXPORTED flag is already named. Some comments still describe the numbers, such as the typeface note and the RESULT_OK note in onActivityResult. They remain accurate, so I may trim them but they do no harm.

Edge cases to check are that each constant really equals the literal. FLAG_FULLSCREEN is 0x400, which is 1024. GONE is 8 and VISIBLE is 0. BOLD is 1 and NORMAL is 0. MODE_PRIVATE is 0. RESULT_OK is -1. UPSIDE_DOWN_CAKE is API 34. One thing to confirm is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE. Otherwise the version-code reference would not build, even though the literal 34 did.

There is no behaviour to test beyond what already exists, because the change should be invisible at runtime. A reasonable check is that the module still compiles. Beyond that, a quick instrumented or manual pass can pin the unchanged behaviour. Toggling setFullscreen should hide and show the controls and the status bar as before. The download button should stay hidden whenever the right-click setting is "1". Favouriting should switch the label between bold blue and normal gray. A returned comment activity with RESULT_OK should still update the totals.